The group rename dialog, along with several neighbouring classes, refers to its base class and to the Kotlin runtime helpers through terse, unclear names such as i.d, i.a, i.b, j, l, m_2 and o.m.d.c. Nobody can tell at a glance what a given call checks or what a class inherits from, so the code is hard to review and easy to break. These references should use the real, readable AndroidX and Kotlin runtime type and method names. How the dialog behaves must not change in any way.

RenameGcDialog extends o.m.d.c. Its constructor and both `a(...)` overrides guard their inputs with `i.d(value, "name")`. Values it reads from the binding are guarded with a two-argument `i.a(value, "binding.btnRename")`. When `binding` is null it calls `i.b("binding")` and then `throw null`. The text-change callback is a local class, `NameChangedCallback extends j implements l`, that calls `super(1)`, overrides `invoke(Object)` and returns `m_2.a`. Each name on its own says nothing. I have to read the meaning from how the code uses it.

The trickiest case is that `i.a` is overloaded. In most places it is `i.a(someValue, "expression text")` and its result is ignored, so it is a non-null check on an expression. Inside `setEnabled(!i.a((Object) it, (Object) RenameGcDialog.this.previousName))` the same name returns a boolean that compares two objects, so it is an equality test. I must map that call to `Intrinsics.areEqual` and every other `i.a` to `checkExpressionValueIsNotNull`. Mixing them up would either fail to compile or quietly change when the rename button is enabled. The rest map cleanly. `i.d` becomes `checkParameterIsNotNull`. `i.b` followed by `throw null` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` so the flow analysis still sees the branch end. `j` with `super(1)` becomes `Lambda`, `l` becomes `Function1`, and `m_2.a` becomes `Unit.INSTANCE`. The superclass becomes `androidx.fragment.app.DialogFragment`, which fits the `m0` dialog field being read and the `a(false, false)` dismissal that ClickListener calls.

I could add local helper methods with friendly names that forward to the short ones. That would only add another layer, and the real library types are what the rest of the project already knows. Direct references are clearer. The message strings passed to the checks stay exactly as they are, so any failure text is the same.

Some short names stay in this class for now. These are the overridden `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` and the `this.m0` field. Once the superclass is written as DialogFragment, whether those still resolve to the intended framework methods and field needs a look. MessageDialogFragment gets the same treatment in the same pass. There `D()` becomes `onDestroyView()` and the `L` field read becomes `getView()`. Whether the same renaming is wanted here is a follow-up to check, not something I will assume.

Other classes that share these names change together so the project stays consistent. ClickListener uses `i.a` on `binding.etGroupName`. PostDiffCallback extends `q_2.b`, which becomes `DiffUtil.Callback`, and has its chain of commentBase checks. MenuItemListener implements `g.c` and holds an `l`, which become BottomNavigationView's item-selected listener and `Function1`, and it compares menu items with `i.a`, which is equality there. MessageDialogFragment uses `p_2` and `m_2` for its actions. Any remaining callers should probably be searched for the same short names.

A test should pin down the dialog's behaviour. Opening it with a previous name leaves the rename button disabled, because the watcher is attached before the initial `setText`. Typing any different text enables the button, and typing the original text back disables it again. Cancel and rename run their matching ClickListener branches, and rename passes the current text to `onNameChosen`. Passing a null `previousName` or `listener` to the constructor still fails immediately. For MenuItemListener, a test should check that only the matching index is reported.